The input-device tests wait for a device's open status (2001) by repeating the same inline lambda in more than one place. That wait should be expressed once, so every test that needs an open device waits the same way and any later change to it happens in one place.

Right now `exchange` and the RFID test each call `await(() -> events.hasStatus(controller, 2001))` with their own lambda. The condition is identical, and "device is open" is a precondition that every exchange and reader test depends on, so it should live in one small helper in this test class. I will take the controller as the argument and have both call sites use it. `rfid` is passed where an `MPosControllerDevices` is expected, so the helper's parameter type probably needs to accept it. I still need to check that. Keeping the generic `await` for the data checks is fine, since those conditions really do differ from call to call.

At the same time I am reworking the printer test. The query that used to check against a directIO's earlier reply moves into the firmware directIO test, which leaves that file no longer using the shared `await` import, so I drop it. For tests, the existing exchange and RFID cases should behave exactly as before, waiting for 2001 before pushing frames or sending a directIO.